The phone's conference is not a real conference. Conferencing in a target only places a second, separate call on a free line, so neither party hears the other. Taking a line out of the conference hangs it up. Muting ignores the direction it is given and always silences the microphone, and the speaker and microphone buttons do nothing. What is wanted: the calls in a conference hear each other, and a line can leave the conference without its call ending. Speaker and microphone must also be mutable separately, from the buttons and the API. Tests should prove both.

Today API_MuteEx sets cs.muted whatever direction it is passed, so the speaker can never be muted on its own. The handler has no branches for jButton26 and jButton27, so those buttons do nothing. API_ConfEx with add false simply calls API_Hangup on the line. With add true it finds a free line and calls API_Call on it. Nothing links the audio of the two calls, so the "conference" is just two independent calls.

For muting, I give CallSession a speakerMuted flag beside muted. Direction 0 sets both flags, 1 sets only the speaker and 2 sets only the microphone. The player writes silence of the same length to the device when speakerMuted is set, so timing and the last-play time stay as they are. The speaker button toggles speakerMuted on the current line. The microphone button toggles the microphone based on API_IsMuted.

For the conference, I add a conference flag on the call. One option would be a central mixer. Instead, the player already holds each call's decoded PCM, and the recorder already has a place, after the echo canceller and before record and encode, where the outgoing frame can be changed. So when a conference call decodes a frame, it hands that PCM to the recorder of every other conference call. Each recorder queues it per source call and adds it into the microphone frame with clipping to the 16-bit range. Each queue keeps only the last FRAME * 5 bytes, which is 100 ms, so a stalled microphone cannot build up latency. Because the handoff happens before volumeOut and before writeData, muting a line's speaker does not stop its audio from reaching the other calls. I count on that in the test.

API_ConfEx now marks the line it is given as in or out of the conference. With add false it no longer hangs up. With an empty target it only changes that flag. With a target, it places the call through callCommand with an extra of "conference", and PhoneThread sets the new session's flag from that extra before inviting. One edge case: when a line leaves, up to 100 ms of its audio may still be queued in the other recorders and will drain into the next frames. I plan to allow that margin in the test.

The tests need a peer whose audio the test controls. So I add a helper that sends RTP frames carrying a 1 kHz tone, with payload type 8, straight to the phone's local RTP port on loopback. The mute test places a call and mutes the speaker. It checks that isMuted still reports 0, then mutes the microphone and checks for 1. After a pause it unmutes the speaker and asserts that under 0.3 s of tone was played.

The conference test uses two lines: line 1 calls a sipp callee that echoes, and line 2 is conferenced to a plain callee. Line 2's speaker is muted so its own sound cannot reach the speaker monitor directly; the only path is mixed into line 1, echoed, and played back on line 1. The test waits until line 2 has sent RTP, then sends the tone to line 2's port and expects more than 0.3 s of tone. Next it takes line 2 out, sends the tone again and expects under 0.1 s past the bytes already heard. To measure from an offset, I let playedTone take one, and I switch it to hangupLine(0), which probably ends every line rather than only the current call.